The analytics helper talks to Mixpanel through a type and methods whose names are unclear (r, h, k, e, f). Nobody can tell what those calls do, and the code only builds against a library that exposes those exact names. I want the helper to work against the standard Mixpanel Android SDK and behave as before: track events, register super properties, and flush, doing nothing when no token is configured. Callers also need to be able to pass property values that may be null, such as missing optional fields, without converting them first.

Today `mixpanel(context)` reads "mixpanel.token" from the manifest meta-data. It returns null when the token is empty, and otherwise returns `r.h(applicationContext, token)`. `logEventMixpanel` fills a JSONObject from the prop pairs and calls `k(event, js)`. `setLogSuperProperties` reads a nullable `e` property on the instance and calls `f(js)` on it, and `flushLogs` calls `e()`. The names tell me nothing, and `e` serves as both a property and a method. The neighbouring database and converter code is moving to the real Room and kotlinx.serialization APIs at the same time, so this file should match: import `com.mixpanel.android.mpmetrics.MixpanelAPI` and use its documented entry points.

Following the order of the existing calls, I map them to `MixpanelAPI.getInstance`, `track`, `registerSuperProperties` and `flush`. `getInstance` takes a third argument for the opt-out default. I pass false, so tracking is not opted out from the start. The old two-argument call hid whatever default it used, so I want to confirm that false matches the behaviour we had. Registering super properties goes straight to the instance and no longer passes through a nullable intermediate. The null-token path stays as it is, so every Mixpanel call is still a no-op without a token.

The other part is nullability. I widen the prop types on `logEvent` (both overloads), `logEventFirebase`, `logEventMixpanel` and `setLogSuperProperties` from `Pair<String, Any>` to `Pair<String, Any?>`. Kotlin's `Pair` is covariant, so existing callers that pass non-null values still compile unchanged. One edge case matters. In Android's org.json, `JSONObject.put(name, null)` probably removes the key instead of storing a null. A null value that comes later in the list would then delete an earlier value for that key. That doesn't fit the doc comment's "a repeated key keeps its last value" unless "no key" counts as the last value, so the comment may need a sentence. `logEventFirebase` builds a Bundle from the same props, and I still need to check how its type dispatch treats a null value before I rely on it.

Tests should check these things. With an empty or missing token, nothing is tracked or flushed. With a token, `track` gets the event name and a JSONObject holding the props, and a repeated key keeps its last value. Super properties are registered with the given values. A null prop value reaches both Mixpanel and Firebase without throwing.